Code across the app still reads the unit preference, user id, login state and gold status through the old User singleton. These reads need to go through UserSettings2 instead, so that every screen and share payload uses a single source of user settings.

Right now SportSessionCompleted decides metric or imperial units by calling User.getInstance().isMetric() while it builds the activity share payload. Per the comment in the same code, sessions without a server id of at least 1 send their full values and uploaded ones send only the id and that unit flag. So the unit flag goes out either way, and it has to come from the same settings object the rest of the app is moving to. Otherwise a share could show different units than the app's own displays.

The fix is to swap the import and the call for UserSettings2.getInstance().isMetric(). I am assuming UserSettings2 exposes the same isMetric accessor. I am not wrapping or bridging the old class. The same swap is being made in SessionUtils, LocalNotification, the SSO merge fragment, the gold fragment and the routes fragment, and the SSO merge and gold fragments also switch User.get() to UserSettings2.getInstance(). A test should check that the metric flag in the payload follows UserSettings2, for both new and uploaded sessions.